The update screen restores its scroll position after each re-render through its own one-off posted block. Other screens post such callbacks through shared dispatching runnables. This screen should do the same, with unchanged behaviour: after a re-render, the list stays where the user left it.

Today `render` ends by calling `buildFooter`. It then posts a lambda on `scrollView` that captures `keep` and calls `scrollTo(0, keep)`. Posting matters, because scrolling before the new views are measured could be clamped, and that timing has to survive. I want to post an `ActivityDispatchRunnable` that carries the activity, the offset and a kind. For that, the activity needs a static entry point the dispatcher can call. I'll add a `@JvmStatic` `scrollToOffset(act, keep)` in a companion object, so it can still reach `scrollView` on the instance. It keeps the null-safe call, because the view may be gone by the time the runnable runs.

I pass kind 2, and my doc comment calls it the default kind. I still need to check in the dispatcher that kind 2 really routes to `scrollToOffset` and does not collide with a handler for another activity. A test should render with a scrolled list and confirm the position after layout equals `keep`. It should also confirm nothing throws when `scrollView` is null.